The armor material local in the compass helmet's static setup is named `enuma`, which doesn't say what it holds. It should get a descriptive name so the registration block reads clearly and is easier to maintain. Behavior must stay exactly as it is.

The static initializer in mcreator_compasspro creates an ArmorMaterial through EnumHelper.addArmorMaterial with the key "COMPASSPRO", durability 15, protection values 1, 3, 2, 1, enchantability 9, a null sound and 0f toughness. It holds the result in a local called `enuma`, then passes it to the ItemArmor constructor for the head slot. The name is unclear and hides the fact that the value is an armor material. I'll rename it to `material`, since that matches its type and only use.

This is purely a local rename. The variable is used only on the next line, so nothing outside the static block depends on its name. The material key, the arguments, the registry name "compassprohelmet", the registration call and the tab assignment all stay untouched. I considered widening it to a public static field so other code could reach the material, but nothing needs that, and it would change the class's surface. No test change is needed beyond checking that the helmet still compiles and registers with the same material values.